Switching tabs in the application window activates the chosen view part at once, inside the tab folder's selection event. That is before whatever the part's start left queued on the UI thread (such as selecting its first page), and even if the part has stopped by then. Opening a view part already waits for that queued work. Tab switching and closing should behave the same way, so the active part and the window's subject end up consistent and the UI tests see a predictable state.

Today `createTile` adds a listener that calls `activate()` on the selected `ViewPartProcessor` straight from the `SWT.Selection` event. The opening path is different: it starts the part, adds its tab, then posts an `asyncExec` that activates the part only if `isStarted()` still holds. So there are two rules. A tab selected by the user, or by the folder after another tab closes, is activated ahead of pending UI work and without the started check. That can activate a stopped part or run before the part is ready.

I will move the deferred, guarded activation into one private helper and call it from both the selection listener and the opening path. That gives both paths the same ordering and the same check. A simpler fix would guard the listener with `isStarted()` and keep it synchronous, but that still runs ahead of the queued work that opening deliberately waits for.

Closing a center tab that held the subject currently sets the subject to whatever the folder selected next, read synchronously. With deferred activation, I will clear the subject instead. The tab selected in its place should then set the subject when it is activated. I still need to confirm that closing a tab really leads to an activation of the newly selected tab. If it does not, the subject stays null until the user picks a tab.

The edge case to cover is a part that stops between the selection and the queued run. The check in the helper covers it. Tests should pin down that after opening or switching, the active part and subject match the visible tab. They should also check that closing the subject's tab leaves the subject as the remaining tab's, and that no activation reaches a stopped part.